MainActivity currently has no way to reach the app's shared services and repositories. It needs the badge and do-not-disturb services, the emitter socket, the database handler, the network, membership and message stores, shared storage, the environment, analytics, logging, feature announcements, tracking consent handling, status submission and the activity-control lockout state. These objects are built and owned elsewhere in the app's dependency graph, and the activity should receive those same instances. It should not construct its own copies, which would drift out of sync with what the rest of the app sees.

Right now MainActivity is a bare AppCompatActivity. It has an onCreate that calls super and nothing that gives it access to the app's collaborators. The application class is gaining field-injected members through Dagger, including a DispatchingAndroidInjector<Any>. LauncherActivity is getting @Inject lateinit fields for AuthRepository, SharedStorageUtils and Environment. MainActivity should follow that same pattern, so that the main screen works with the same singletons (EmitterSocket, LockoutRepository, SubmitStatusUseCase, AnalyticsWrapper and so on) that the application already holds.

Android creates activities, so constructor injection is not an option. Field injection with lateinit properties is the natural fit, and it matches the neighbouring classes. I also want a ViewModelProvider.Factory injected instead of building view models by hand, so view models get their dependencies from the graph too. Other injected types include Gson, Logger, TrackingConsentMapper, AcceptConsentForTrackingUseCase and FeatureAnnouncementRepository. Each field is a plain @Inject lateinit var. None of them needs a qualifier, unlike the application's @IoScheduler Scheduler.

The main edge case is timing. A lateinit field read before injection throws. The actual injection call has to happen early in onCreate, probably before or right after super.onCreate, and that wiring needs checking. The Dagger side also needs a look. MainActivity has to be registered with an android-injector module or contributor so the dispatching injector can find it. Every one of these types must have a binding in the graph, or the build fails. A test should start MainActivity under the real or a test component and assert that every field is initialized once onCreate has run, and that singletons such as EmitterSocket and LockoutRepository are the same instances the application holds.